The expandable section's arrow has no icon to draw, because the section's content lambda asks the Button helper class for it and gets nothing. It should show Material's standard keyboard-arrow-down and turn as the section opens, so users can tell whether the section is open.

RotationLambda's first kind asks Button for the arrow. It reads a MutableState to pick the angle: 180 when the state holds true, otherwise f. It passes the icon to IconRenderer.draw with a modifier from ComposeHelpers.padBottom, which despite its name applies Modifier.rotate. Button today has only its private constructor and render, so there is nothing for that call to resolve to. The local in RotationLambda is also typed IconVector, which probably does not match what the drawing path expects.

I will give Button a static accessor that returns Icons.Filled.KeyboardArrowDown as an ImageVector. This reuses Material's stock vector and avoids defining our own vector type or drawing path data. I will write the names fully qualified so Button's imports stay as they are. RotationLambda's local then needs to become ImageVector too. A test should check that the drawn vector is KeyboardArrowDown, and that the rotation is 180 when the state is true and f otherwise.